Showing a toast from AppUtils is confusing today. One overloaded showToast takes either a raw string or a string resource ID, and a separate showToastText covers text as well, so callers can't easily tell which variant they are getting, and an Int meant as text versus an ID is easy to mix up. We want each call site to say plainly what it passes, either literal text or a resource, so the toast helpers read unambiguously across the codebase, including this home-top view model's error and response messages.

In HomeTopViewModel, every failure path calls AppUtils.showToast with a string. That covers the onError handlers for the recommend-user fetch, getZeroMatch, the auto-greet switch and switchVideoRecommend, plus the non-success branches that show o.msg. The success branch of switchVideoRecommend already uses showToastRes with a resource ID, so this file mixes a text toast named showToast with an explicitly named resource variant. Elsewhere, call sites pass both Strings and resource IDs to showToast, and some use showToastText. The overload set is the real problem: the name says nothing about what the argument is.

I'm settling on two explicit entry points, showTextToast for text and the existing showToastRes for resource IDs, and moving every caller onto one or the other. I could keep showToast and only add clearer aliases, but then the ambiguity stays available and new code keeps reaching for it. Renaming at each call site is mechanical but makes the intent visible. In this file every showToast argument is a String? (e.message or o.msg), so each becomes showTextToast, and the showToastRes call stays as it is. The nullable message case matters: e.message can be null, so showTextToast has to accept a nullable String and presumably handle null the way showToast did. I still need to check that in AppUtils.

Other files need the same treatment. ResponseObserver, LoginHelper, the family presenters, PickupPresenter and the rest each go to showTextToast or showToastRes depending on the argument type. AppUtils.getString is being renamed to getFormattedString in the same sweep. If showToast is removed, the compiler will catch any caller I miss. A test should pin down that showTextToast with null does not crash and that resource toasts still resolve the right string.